The UI layout code reads component dimensions through getWidth2() and getHeight2(). The names are unclear and make layout arithmetic hard to follow and review. Every place that positions or sizes widgets from a parent's dimensions should use the plain getWidth()/getHeight() accessors. On-screen positions must not change, including dialogs such as the input prompt with its title, edit box and confirm button.

In the dialog constructor, the title label, the input box and the confirm button are all placed from the content panel's getWidth2()/getHeight2(). The title and input box are centred with width >> 1, the title is sized to width - 20, and the button sits at height - 10. The same pattern shows up in LegionPkPage, TradeDialog, ChatScreen and, probably, other screens. The suffixed names say nothing about how they differ from a plain getter, so readers stop to wonder whether some other measurement is meant. I want a single width/height vocabulary on ContainerLayout and on widgets like Button2.

I'll replace the calls one for one and leave the arithmetic alone (the shifts, the -20, the -10), so every layout should come out identical. That only holds if getWidth()/getHeight() return exactly what the old accessors returned. I still need to check this on ContainerLayout and the widget base class, including for panels sized after their children are added, as TradeDialog's comment warns. I'm keeping the rename mechanical instead of reworking layout helpers, so that behaviour stays put. Any remaining callers in other files have to switch too. A test should pin down that the title, input box and confirm button keep the same coordinates as before.